The editor screen has a public method, `refreshTextStyleButtons`, whose name does not match what it does. It walks every text and sticker layer on the canvas and clears their selection and edit state. Callers include the toolbar buttons, the remove-layer dialog and the hidden-layer click path. Each of those reads as if it only updates text styling controls, which misleads anyone changing the selection logic. Please give this method a name that says it clears layer selection. Behaviour must stay exactly the same, and every existing caller must keep working.

The method `refreshTextStyleButtons` is declared `public final` in the activity. It loops over `stickerViews` by index, and a comment warns that each entry must be a `CalloutView` or a `StickerView` or the cast fails. The call sites show what it is for. When a hidden callout or a hidden sticker is clicked, the comment says edit state is cleared, and the method is called before the current selection's deselect callback fires. It is also called when the add-fragment, add-text, sticker, effect and background buttons are pressed, and in the remove-view dialog after `refreshLayers(false)`. In every case the intent is to drop the selection on all layers. Nothing in those call sites concerns text style buttons, so the name is simply wrong and hides the real effect.

I'm renaming it to `deselectLayers` and leaving the body alone, because this is about readability, not behaviour. I could keep the old name as a thin wrapper that delegates to the new one. But the method is only called from inside this class, including through the `activity.` reference in the dialog builder, so a wrapper would just leave two names for one action. Since the method is public, I still need to search the project for outside callers before I drop the old name. I expect none, but that needs a look.

Every call site has to change in the same step, or the build breaks. That covers the two hidden-layer branches in the click handler, the five toolbar listeners and the remove dialog's positive button. The order of calls around each one stays the same. In the hidden-layer branches it still runs before the `onTextDeselected` or `onImageDeselected` callback, and in the add-fragment, add-text and background handlers it keeps its place between `hideEffectPanel()` and `hideStickerFragment()`. I won't touch the loop, so the cast constraint in the comment still holds.

Because behaviour should not change, a test only needs to lock in the existing contract. After selecting a callout or sticker and then pressing any of the toolbar buttons, no layer should remain selected. Clicking a hidden layer should clear the selection and fire the deselect callback for whatever was selected before. Removing a view through the dialog should leave nothing selected and hide the option layer.